Several local variable names in the app are hard to read or break Java naming style. One is capitalised like a type (QuestionList), one has a typo (tobTrackerItemGuide), and chart code uses opaque names like v1, v2 and v. Rename them to clear, conventional camelCase without changing any behaviour.

In initCards, the list that getAllInterviewQuestions returns is held in a local named QuestionList. That capital reads like a type name, and it sits next to QuestionAdapter, which really is a type. The list is used in the debug log and is then passed to the QuestionAdapter constructor. I'm renaming it to questionList at both uses. I'm also updating the log text, since it echoes the variable name. It stays a raw List, as the comment there notes, because its elements go to the adapter unchanged.

The same pass fixes the tobTrackerItemGuide typo in the job tracker adapter. It also gives the chart locals meaningful names: sentPoints, followUpPoints and viewport. All of these are purely local renames. The preference key, the conditions and the viewport arithmetic stay exactly as they are. A compile plus a quick check that the question list and the chart still render should be enough, because nothing observable changes except the log message wording.